The experience-level bottom sheet on the profile tab has no no-argument constructor. When the fragment manager re-creates it after rotation or process restore, instantiation fails and can crash the app. Re-creating it should work, and the sheet should simply close, because its success callback cannot survive.

ProfileTabBottomSheetExperienceLevelComposeFragment takes an ExperienceLevel and an onSuccess lambda as constructor parameters, and it has no empty constructor. On restore, the fragment manager instantiates fragments reflectively through a no-arg constructor, which this class does not have. The experience level could probably go into arguments, but the onSuccess lambda cannot be put in a Bundle. A re-created sheet would therefore be orphaned: tapping through it would call nothing the caller cares about.

I'll add a secondary no-arg constructor that delegates with ExperienceLevel.ENTRY and an empty lambda. In onCreate, if savedInstanceState is non-null, I'll call dismiss(), so a restored sheet closes itself instead of showing stale state. This matches what I'm doing for the other callback-bearing sheets. The sheets that only carry strings go the arguments route instead. A test should recreate the activity with the sheet open and check that nothing crashes and the sheet is gone. A fresh show should still display it and invoke onSuccess.